Our binder stubs and parcel readers still cast the result of every readParcelable call to the type its CREATOR already produces, for example (Bundle) before a read that passes Bundle.CREATOR. The casts add noise, and they would hide a real type mismatch behind a runtime cast instead of a compile error. The reads should carry the creator's type directly, and the stubs should behave exactly as they do now.

In this stub, transaction codes 15, 16 and 17 each read one Bundle through ParcelHelper.readParcelable with Bundle.CREATOR. Each one casts the result to Bundle, then calls checkNoData and passes the Bundle on. Code 15 calls recordClick under the adController lock, code 16 calls isClickEligible and writes an int of 1 or 0, and code 17 calls recordImpression under the lock. I am dropping only the casts. This works because the helper's return type should follow the creator's type parameter; if it does not yet, it has to be made generic alongside this, and I still need to check that. The same cleanup applies to the sibling stubs and to ParcelReader.readParcelable in the creator class. I leave the zzbvb read in the streaming stub cast as it is. Its CREATOR may not be typed precisely, so that needs a look before I touch it.

The cast of a possibly null Bundle never threw, and an inferred assignment doesn't either, so null extras still pass through. Read order and the no-data check stay where they are. A test should send each code with a Bundle and with none. It should confirm the controller receives the same extras, checkNoData still catches trailing data, and code 16 still replies 1 or 0.